Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes the models harder to read and search. Every model should use Gson's SerializedName under its real name, and the JSON key mappings must stay exactly as they are.

Right now ProfileAnalysisListResult imports com.google.gson.annotations.SerializedName as JsonKey. It annotates data and error with @JsonKey("data") and @JsonKey("error"). The alias is only a compile-time rename, so Gson already reads these keys correctly. The problem is readability and consistency. Someone searching for @SerializedName misses these files, and the alias suggests a separate annotation type. Adding a typealias or a wrapper annotation would only keep that indirection alive, so I'll import SerializedName directly and use it as is.

The same aliased import appears across many models: VoteSystemConfigResult, UserData, PostId and others. They all have to move together, or the codebase ends up with mixed styles. Use-site targets such as @field: stay as they are. Arguments like value and alternate in PostId also stay unchanged. The @Keep annotations are untouched. A useful test deserializes a sample response with "data" and "error" keys into this class and confirms both fields are populated.